QuickSearchLookup and the other coroutine bodies refer to SuspendLambda, Function2 and a CoroutineState type. None of these resolve to the Kotlin runtime classes, so the classes don't compile or link against kotlin-stdlib and kotlinx-coroutines. They should build against the real coroutine runtime and behave the same as before.

Right now QuickSearchLookup extends SuspendLambda and implements a raw Function2. It has no imports for either. invokeSuspend reads CoroutineState.COROUTINE_SUSPENDED and calls ResultKt.throwOnFailure. The Kotlin runtime doesn't provide CoroutineState. The suspended marker there is CoroutineSingletons.COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics. So I'll import the real classes: ResultKt, Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2, and CoroutineScope from kotlinx. Then I'll switch the local variable's type to CoroutineSingletons. I'll type the interface as Function2<Object, Object, Object> so the generic invoke override lines up.

I could add a local CoroutineState shim, but that would split the marker from the runtime's own sentinel, so I'll use the real one. The same fix is needed in the sibling coroutine classes, including ContextTaskCoroutine, which also uses nonstandard base types. Unit and CoroutineScope probably matter further down in invoke and create. A test should start a lookup and check that it completes with the same search results.